Presenters built on the shared base class can only reach their view through a getter, because the view field is private. The teardown hook is also named for the activity alone, although fragments call it too. Presenter subclasses should be able to use the view directly, and the teardown hook should fit any screen that owns a presenter.

Today BaseRxPresenter holds the view in a private field, mRootView, so subclasses have to go through getView(). The release method is called detachView(), and the class comment says the activity detaches the view. Yet BaseRxFragment.onDestroy calls the same method, so the name and the comment only describe half of the callers. I'm making the field protected and renaming it mView, so subclasses can null-check and use it directly. I'm also renaming detachView() to onDestroy(), which matches the lifecycle callback both BaseRxActivity and BaseRxFragment invoke it from. I'm keeping getView() rather than removing it, so existing callers keep compiling.

The rename breaks every caller of detachView(). Both base screens need updating, and any subclass or other code that calls or overrides detachView() still needs a search. Behaviour doesn't change: after onDestroy, getView() returns null. That is what a test should pin down, along with the constructor setting both the view and the activity.